Converting dp to pixels is written out by hand with TypedValue.applyDimension and display metrics in many places across the common views and activities, and some classes keep their own private dp() helper. This duplication should go. Every conversion should go through one shared utility so sizes are computed the same way everywhere and are easy to maintain.

In this photo picker activity, the list item padding (14dp) and the grid cell gap (1dp) each call TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast the result to int. The same two-line pattern appears in AutoLineBreakLayout, PullToRefreshView, PhotoViewActivity and WebViewFragment. PagerSlidingTabStrip, ToggleButton and ViewPagerWithIndicator each define their own private dp(int). I replace all of them with UiUtils.dpToPx. A per-class helper or a base-class method would still leave copies behind, so one static utility in com.lantavan.common.util is the better fit.

UiUtils.dpToPx takes no Context, so it probably reads system or application display metrics. For ordinary resources that should give the same density, but I still need to check how dpToPx rounds, because the old code truncated with an (int) cast. For very small values like 1dp this decides whether the gap could come out as 0. This file needs the UiUtils import, and TypedValue stays imported because COMPLEX_UNIT_SP is still used. A test should check that dpToPx matches the old truncated applyDimension result at common densities, including 1dp.